The command-line user and group tools are only ever exercised as the root console login, so two behaviours are unchecked. First, a user who lacks the User Manager's write authorizations should be refused: adding a group as such a user must fail with exit status 2, print "You are not allowed to add the group devs.", and leave /etc/group untouched. Second, an account added without a password starts locked. Giving it a password later with a modify command should make that password work for logging in. Both need to hold so that the tools respect the host's rights and do not leave accounts stuck locked.

Today the test harness has a single entry point, `run`, and the tool infrastructure it builds from `infra()` always asks `CIMClientProvider` for a client as "localhost", "root", "secret". Every command therefore runs with full rights. Nothing checks what the CLI does for a less privileged caller, and nothing checks whether a password set after creation is actually usable. Whether the tools behave correctly in either case today still needs a look. If they do not, the fix belongs in the tool or provider code, not in this test.

To cover the first case, the credentials have to come from the test. I'll make `infra` take a user and password and pass them through to `getExternalClient`. I'll add `runAs(user, password, tool, args)` and have `run` delegate to it with root/secret, so the existing tests keep their current meaning. Making root a hidden default while exposing the login as a parameter seems cleaner than a second copy of the infrastructure or a mutable static field that each test would have to reset.

The refusal test runs `UserMgrGroupCli` with "-K A -n devs -g 2000" as alice/alice1. It expects exit status 2, the exact message "You are not allowed to add the group devs." on stderr after trimming, and etc/group still reading exactly root::0:, other::1:, staff::10:. Checking the whole file, not just the absence of devs, pins down that the failed attempt wrote nothing at all. This test relies on alice existing in the fixture with that password and lacking the write authorization for groups. Elsewhere alice is given usermgr authorizations, so I need to confirm what she holds in this fixture before trusting the test.

The second test adds bob with "-K A -n bob -u 1002" and no password. It first asserts that his shadow field is "*LK*", so the locked starting state is explicit rather than assumed. It then runs "-K M -n bob -p bob123". Rather than comparing the hash text, the test proves the password is usable by logging in through `ObjectManager.getInstance().login("bob", "bob123", null, null)` and expecting "bob" back. That needs the `com.sun.wbem.cimom.ObjectManager` import. It also covers the risk that a modify might keep the lock marker, or write a hash the login check cannot verify.

Other test files probably follow the same pattern, using `ObjectManager` logins to prove real effects such as role assumption. If the refusal message or the unlock behaviour is missing, the matching provider or CLI code has to change alongside these tests. The tests should stay strict on the message text and on file contents, since those are what an administrator sees.